The "all pages" action in the watermark dialog does not build. It imports AppState from a package that no longer exists and uses radio-button names the binding no longer has. It should build against the current settings package and binding, and the all-pages choice should still work.

AllPagesAction logs "watermark_allpage" and ticks the all-pages option. It unticks the specific-page option, hides the page-number field through WaterMark.setPageNoVisibility, and sets AppState.watermarkAllPages to true. It imports AppState from state, but the fragment now uses app.settings.AppState. It also refers to allPagesButton and specificPageButton, while the fragment attaches click handlers to binding.allPagesRadio and binding.specificPageRadio. So the generated binding probably uses those names and this code no longer compiles. I only fix the import and the two field names and leave the behaviour alone. Any page number saved earlier still stays in AppState, because the flag alone marks all pages.

The sibling actions need the same renames. SpecificPageAction moves to the radio names. OverContentAction and UnderContentAction move to overContentRadio and underContent. WaterMarkDoneAction moves to text, pageNoEditText and specificPageRadio. The fragment also drops o_2.n in favour of a click extension. A test should check that tapping all-pages ticks allPagesRadio, unticks specificPageRadio, hides the page-number field and sets watermarkAllPages to true.